The system notifications initializer no longer matches the code it depends on. The jewel counter's notifications jewel is now its own standalone type rather than one nested in the counter class, and the initializer still refers to the old form. It also calls startup and "tray enabled" checks on the notifications utilities that should be the exposure-logging and notification-enabled checks. Update it so it builds again and keeps syncing the system tray when the notifications jewel count changes.

Today `init()` runs only for FB4A in the main process. It calls `systemNotificationsUtils.initialize()`, and unless aggregation is disabled it adds `systemTrayListener` to the jewel counters and registers the observer. `isSyncEnabled()` needs three things: `isSystemTrayEnabled()`, a notifications jewel count other than zero, and aggregation not disabled. The listener calls `startSync()` only when the changed jewel is `JewelCounters.Jewel.NOTIFICATIONS`. The counter now takes and reports a top-level `JewelCounters$Jewel` in `getCount` and `JewelCounterListener.onJewelCountChanged`. That name is unusual and I'm not sure why it has that form, but it is the type the counter uses, so the nested reference has to go.

I'll import `JewelCounters$Jewel` and use it in the count check, the listener signature and the comparison. That is the same approach the utilities class takes in `getJewelCount`. On the utilities side I'll call `logExperimentExposure()` where `initialize()` was, and `isNotificationEnabled()` in place of `isSystemTrayEnabled()`. I still need to confirm both methods exist with the meanings I expect, and that dropping `initialize()` doesn't skip any setup the sync relies on. The gating in `init()` and the other two sync conditions stay the same.

One thing to keep in mind: `setCount` only tells listeners when the stored value actually changes, so writing the same count again won't trigger a sync. Tests should check three things. A change to the notifications jewel calls `startSync()`. `isSyncEnabled()` is false when the count is zero, when notifications are disabled, and when aggregation is disabled. When aggregation is disabled, no listener is added.